On a new install, the intent that opens the main page (a tab to select or a game to jump to) can run more than once: the same game page opens twice. The splash ad's countdown can also end the splash a second time after the user has already left it. The first-launch popup path on resume never runs, because the first-launch state is gone by then. A launch intent should run exactly once, either when the splash ad ends or at resume when no splash is showing. First-launch behaviour should hold for the whole first start.

`UserPreferences.isFirstLaunch()` resets its stored flag as soon as it is read. `handleLaunchIntent` reads it first. The resume branch that runs once `GuideActivity.guideFinished` is set reads it again, gets false, and never reaches the `HomeCache.popAppInfo` path. I will read the value once in `handleLaunchIntent`, keep it in a `firstLaunch` field for this activity's life, and have the resume branch use that field. A second stored preference would not help, since the problem is only the second read.

The intent runs twice for two reasons. `onSplashFinished` calls `handleIntent(getIntent())` without checking whether it was already handled. Resume calls `handlePendingIntent()` even while the splash ad is up, so the intent runs at resume and again when the splash ends. I will switch `onSplashFinished` to `handlePendingIntent()`, which probably respects `intentHandled`. At resume, I will skip handling while `splashShowing` is true, so the end of the splash owns it. The countdown has a matching bug. When `remainingSeconds` reaches zero it calls `skipSplash()` even if the splash was already dismissed, for example by the ad's button. Guarding that call on `splashShowing` keeps the splash-finished work from repeating.

The resume check depends on `isMainPagerGuideShowed`. That flag is currently set only when `GuideDialog` is dismissed. I am moving the write into `GuideActivity.finish()` and dropping it from the dialog, so the flag is set once the guide activity finishes. Tests should cover three things. First, a first run with `tabId` and `jumpAfterLogin` selects the tab, starts the game activity exactly once, and then shows `GuideDialog`. Second, the splash ad counts down, and its button opens the ad's game and hides the splash. Third, `GuideActivity` marks the main pager guide as shown.